Picking a calendar background image opens the wrong dialog. After the chosen image is read, the crop step brings up BackgroundImageDialog instead of the crop dialog in the config package. The background-image flow should show that crop dialog and pass its result on to the caller. The result is the cropped bitmap, mosaic bitmap, repeat kind, date, month, filter transparency and filter colour.

When intentNumber is BACKGROUNDIMAGE, CropImageLauncher decodes the file with readImageFile. If that gives a bitmap, it builds a BackgroundImageDialog via newInstance and fills a Bundle that includes filter_color. It adds the dialog under the tag "ShowDialogSelectCalendarBackgroundImage" and registers a BackgroundImageDialog.OnCropListener. That listener's onCrop forwards everything to finishListener.onFinish. The fault is simply the dialog class: this path should use the config package's CropImageDialog. I'll switch the instance, its newInstance call and the listener type to that class, and drop the BackgroundImageDialog import, which nothing else here uses.

I'll write app.lunarcalendar.config.CropImageDialog fully qualified rather than importing it. Another CropImageDialog is probably reachable from this file, and I want no doubt about which one is meant. That still needs a look. The argument keys, the fragment tag, commitAllowingStateLoss and the forwarding to finishListener stay as they are. So I must confirm the config CropImageDialog offers newInstance, setOnCropClick and an OnCropListener whose onCrop takes the same seven parameters. It must also read the same bundle keys, including filter_color. A test should choose a background image and check that the config crop dialog appears. It should then check that finishListener receives the cropped and mosaic bitmaps and the repeat, date, month and filter values from onCrop. It should also check that a null bitmap from readImageFile shows no dialog.